ImageCompressor reads the media item's width, height, MIME type, cut state, cut path and original path through accessors with meaningless names such as gwxl3q and c8uxfl2ez. That makes the compression code hard to read and maintain, and it breaks once the media class exposes readable, conventionally named getters. The compressor should use the meaningful accessors and keep its sizing and rotation behaviour exactly as it is.

The constructor uses the media item's stored width and height when both are positive. Otherwise it falls back to decoding bounds with BitmapFactory.Options. The compression path checks whether rotation is enabled and the MIME type is an image. If so, it reads the EXIF degree from the cut path when the item is cut and that path is non-empty, and from the original path otherwise, then rotates the bitmap when the degree is positive. Every one of those values currently comes through an opaque method name, and which field each one means is only clear from how it is used. The fix is a direct rename at each call site: getWidth, getHeight, getMimeType, isCut, getCutPath and getPath. I keep the conditions and the fallback logic as they are.

I match each opaque name to its meaning by usage. The one compared with the zero check first and assigned to width is width. The one passed to isImage is the MIME type. The boolean paired with a non-empty check is the cut flag. The fallback path is the original path. The media class itself probably needs the matching getters, and other callers of the old names need the same update, so those still need a look. No behaviour should change. A test can pin this down by checking that stored dimensions are used when both are positive, and that a rotated cut image reads its degree from the cut path.